The UI job tests each keep their own private copies of small helpers for reading a view's text, typing into a field, tapping a view and tapping a list row. Some tests even call these helpers through other test classes. The copies drift apart. The helpers should live in one place that every job test uses.

Right now AccountJobsTest defines its own static type, text and click helpers. click performs the click and then idles the main looper. AgriJobsTest and ProductJobsTest keep their own versions of text and tapRow, and PartnerJobsTest, MarketJobsTest and NewsJobsTest keep their own versions of text. NewsJobsTest and PriceJobsTest borrow ProductJobsTest.text, ProductJobsTest.tapRow and NewsJobsTest.text, which ties unrelated tests to one another. Steps already holds text, type and a click that idles the main looper, so I'll make it the single home. I'll add the View and RecyclerView overloads of text, plus tapRow.

One difference matters. Steps.type casts to EditText, but AccountJobsTest casts to TextView. I'll widen Steps.type to TextView so the account fields keep working. In AccountJobsTest I drop the three helpers and statically import click, text and type from Steps. The other test classes get the same treatment. I should probably check that nothing else still calls the removed ProductJobsTest or NewsJobsTest helpers. The existing tests passing unchanged is the check that behaviour held.